In `ShareHelper.shareFile` and the view holders, the null checks and Kotlin runtime calls go through opaque helpers such as `l.z.d.l_2.e` and `l.z.d.l_2.d`. Nobody can tell what they do at a glance. They should point to the standard Kotlin runtime calls, so the code reads clearly and behaves the same.

Today `shareFile` checks `context` and `file` with `l.z.d.l_2.e`. It checks the `uri` from `FileUriHelper.getUriForFile` with `l.z.d.l_2.d`. The view holders use the same helpers, plus `l.z.d.l_2.u` for uninitialized properties, `l.s.a` as a return value, and `l.z.d.m_2` / `l.z.c.l_2` as lambda bases. The names carry no meaning, and the surrounding code uses them exactly where Kotlin emits parameter checks, expression-value checks and `Unit`.

I'll swap each helper for its named equivalent in `kotlin.jvm.internal.Intrinsics`:
- parameter checks become `checkNotNullParameter`
- expression-value checks become `checkNotNullExpressionValue`
- uninitialized-property accesses become `throwUninitializedPropertyAccessException`
- `l.s.a` becomes `kotlin.Unit.INSTANCE`
- the lambda bases become `Lambda` / `Function1`

The message strings stay the same. Renaming in place is cleaner than keeping a wrapper, and it keeps the change mechanical. Other files still using `l.z.*` need a sweep. A test should confirm that `shareFile` still throws on a null argument and still sends the intent.